The sound constants for the last-stand drone and heartbeat have cryptic one-letter suffixes, so readers must check the resource path to tell which sound is which. Give them self-describing names, and keep every caller and test compiling and behaving as before.

ClientSound declares LAST_STAND_D and LAST_STAND_H, which wrap the "laststanddrone" and "laststandheartbeat" resource locations. The suffixes only make sense once you look at those paths. The same names appear in playSound, where they decide whether droneSoundInstance or heartbeatSoundInstance gets the newest instance. They also appear in OnTotemRenderMixin, gated by enableDroneSound and enableHeartbeatSound, and in the vanillaTotemSoundIsMutedAtThePlayerOnly test. I'll rename the fields to LAST_STAND_DRONE and LAST_STAND_HEARTBEAT rather than adding Javadoc to the old names, because a comment does nothing for a call site that reads ClientSound.LAST_STAND_D.

This is a pure rename. The resource locations and the equals-based dispatch stay exactly as they are, so registration and sound lookup do not change. The compiler catches every reference I miss. Still, I should grep for any remaining uses, and probably check that nothing resolves these fields reflectively or by string. The existing test only needs its reference updated. It already pins the behaviour: the vanilla totem sound is dropped at the player only, while the one elsewhere and the drone play.